The returns journey tests stop once a new return is opened from the journal. Nothing checks the header step, where the agent picks client, outlet, contract, price list, firm, stock, operation type, delivery date and comment. A regression there would go unnoticed. I want a test that fills in the header and checks three things: the header closes by itself once every question is answered, it returns the chosen values and a cleaned-up comment, and the return screen then shows the right client, debt, limit warning and catalogue. The delivery date must be checked against today's real date.

Today the journey test class ends with a check that creating a return from the journal starts `RetorderActivity` with `retorder_id` 0. Everything after that is uncovered, and `RetorderHeader` is where most of the choices are made. I'll add a `newReturnHeader` test that goes through the header and back. It will rely on helpers such as `openJournal`, `chooseItem`, `headerBack` and `text`, and on the shared fixture with `TODAY`. I still need to confirm those helpers exist in the base class with the signatures I expect, or add them there.

For the fixture, I'll put two `contracts_debts` rows on client 10, contract 20: 1500 for firm 2 and 700 for firm 1. The test then picks firm item 1, which should be firm 2, and expects "Долг: 1'500.00". That makes the debt line depend on the chosen firm and not on a plain sum of the two rows. First I'll check the defaults the header fills in on its own: title "Возврат-шапка:", "ООО Ромашка", "Магазин на Ленина", "Договор 1", "Опт", "Основной". Next I'll type a comment with leading and trailing spaces and single quotes. Then I'll pick operation type item 1, which should show "Просрочка", and firm item 1. That last answer should finish the header without a confirm tap, so I'll assert `isFinishing()` and `RESULT_OK`.

The result intent carries the main contract between the two screens, so I'll check each extra with the type it is sent as. The client, outlet and contract ids are ints. Price list, firm, stock and dtype are shorts, so I'll read them with `getShortExtra`, because `getIntExtra` would silently fall back to the default. The comment should come back trimmed with the quotes removed, as "Бой при разгрузке". The delivery date should be `TODAY` with the dashes stripped.

The date needs a fix in the shared setup. The header probably takes today from `android.text.format.Time`, which reads Robolectric's clock, not the wall clock. Under Robolectric that clock does not match the real date that `TODAY` is probably built from, so the delivery date would never match. I'll set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` in the base `@Before`, so every returns test gets a real "now". The other route would be to hard-code a fixed date in both the clock and `TODAY`. That would mean changing the constant every other test already uses, so I won't do it.

After `headerBack` hands the result to the return screen, I'll check four things. The client name should be shown. The debt line should be formatted with the apostrophe thousands separator. The limit warning should read exactly "Превышен лимит задолженности клиента!3'500.00". The goods list should contain one entry, the "Напитки" group for the chosen price list. That last check shows the price list choice really drives the catalogue.